Several screen tests (recipes, categories, shopping dialogs) each keep their own private copies of the same helpers: running the main looper until background loads arrive, finding a list row by its name, and tapping an action in the quick-action popup. The copies have already drifted. They idle the looper for different numbers of rounds, one row lookup returns -1 where another fails, and one popup tap doesn't wait afterwards. I want one shared, consistent set that all screen tests use, so the tests behave the same way and stay easier to maintain.

Today each test class carries its own version of three helpers. ShoppingDialogsTest idles the main looper 10 times with 15 ms sleeps, and RecipeTestSupport does it 15 times. RecipeTestSupport's rowOf returns -1 for a missing name, which surfaces later as an odd index error. CategoriesScreenTest's position calls fail instead. Its pick clicks the action but never runs the looper afterwards, while the other two copies settle. CategoriesScreenTest also has its own waitFor, even though TestLists in the cart package already offers one.

TestLists is already a public final holder of static test helpers, and it already has waitFor, so I'll put settle, position and pick there as public statics. The three test classes live in different packages and can pull them in by static import. I prefer that over a shared base class, because the classes don't share a superclass and RecipeTestSupport is itself a helper. settle will run 20 rounds, more than the longest existing copy, so slower loads still arrive. position and pick will throw AssertionError with the missing name or action id, so TestLists doesn't need JUnit's Assert.

There are side effects to check. Recipe callers that relied on rowOf returning -1 now get an assertion failure, so I need to check that none of them test for absence that way. They probably use names() for that. Categories tests now settle after every pick, so any assertion that expected state before loaders delivered needs a look. The existing screen tests are the pin: they should still pass unchanged against the shared helpers, and the duplicate imports (Looper, ViewGroup, ItemClickListener, fail, BooleanSupplier) can go.